The dynamic details screen calls its tab, fragment, image-loading and dialog libraries through single-letter methods such as `a`, `b`, `c`, `d` and `f`, plus an import of `com.f.a.t`. These names are unclear. They don't match the named API of the support TabLayout, FragmentTransaction, AlertDialog.Builder or Picasso, so the screen is hard to read and probably won't build against those libraries.

I want the screen to use the libraries' normal public methods. Its behaviour must stay exactly as it is now:
- Tab switching still works the same way.
- Tab titles still show their counts.
- Image placeholders and error images are unchanged.
- The delete-confirmation dialog behaves the same.

The activity has a TabLayout with two tabs, reply and zan. Each tab is created with `newTab().a(title)`. The anonymous OnTabSelectedListener overrides `a`, `b` and `c`, and only `a` has a body. That body reads `tab.d()` into `currentTab`. It then opens a transaction with `getSupportFragmentManager().a()`, hides the last fragment with `b`, and adds the new fragment with `a(id, fragment)` if it isn't yet added. Finally it shows the new fragment with `c` and ends with `a()`. Images load through `t.a(this).a(url)`, chained with `a(drawable)`, `b(drawable)` and `a(view)`. Tab text is updated with `a(text)`, and the zan tab is selected with `f()`. The delete confirmation is built with `a`, `a`, `b` and `b()`. None of these names say what they do.

The work is to give each call its public name, using the argument types and surrounding context to decide. On a Tab, `a(CharSequence)` becomes `setText`, `d()` becomes `getPosition`, and `f()` becomes `select`. On FragmentManager, the no-argument `a()` is `beginTransaction`. On the transaction, `a(id, fragment)` is `add`, `b` is `hide`, `c` is `show`, and the trailing `a()` is `commit`. The listener method with the body is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`; because both are empty, that pairing has no effect on behaviour. For the image chain, `t.a(this)` is `Picasso.with`, `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`. For the Builder, a single-string call reads as `setTitle`, since the text is a short question. The two string-plus-listener calls are the positive and negative buttons, in the order they appear, and the final `b()` is `create`.

I'm not adding wrappers or helper aliases, and I'm not restructuring anything. The hide/show logic, the `isAdded` guard and the initial commit of fragment 0 should all read the same afterwards. The goal is readable, buildable code, not new behaviour. Other screens, such as GoodsDetailsActivity and FindFragment, get the same treatment at the same time, so one consistent mapping across files matters.

Some cases need care:
- **Image chains.** The long-image fallback chains `b(pic_error)` then `a(pic_error)`, which becomes `error` then `placeholder`.
- **Relative cover.** It has only a placeholder (`ic_launcher`) and no error image, and I must not invent one.
- **Avatar.** It loads only when `trend.avatar` is non-empty, with `default_header` as both placeholder and error.
- **Tab text.** The two trailing spaces in the tab titles stay, so counts still read as title plus number.
- **Count updates.** The text changes in the count-update path, for types such as 272, must use the same `setText` call.

Beyond this file, the Picasso import replaces `com.f.a.t`. The Picasso dependency and the support-library version in the build setup probably need a check, so that `Picasso.with` and these TabLayout listener names exist in the versions used.

A test should pin down the behaviour:
- On start, the reply fragment is added and shown.
- Selecting the zan tab adds the zan fragment once, hides reply, and updates `currentTab` to 1.
- Switching back reuses the existing instances.
- Tab text shows the title followed by the count, and changes when the counts change.
- When `zanFragment` isn't yet added, the path selects the zan tab instead of calling `reload`.
- The delete dialog's positive button calls `deleteDynamic`, and the negative button only dismisses the dialog.

At the very least, the screen has to compile and launch.